The coroutine bodies in this module are very hard to follow because the helpers and fields they use have one-letter names. Examples include a "z" that runs a block in a child scope, an "e" and a "c" that throw, an "h" that sets a state flow, an "R" sentinel, and fields "f", "g", "a" and "x". Comments have to explain what each call means. I want every such helper, method and field to carry a name that says what it does, so the state machines read on their own. Behaviour must not change at all.

The resume logic in ConnectSessionCoroutine switches on a label and calls a collection of short-named helpers. Each branch depends on one:

- SuspendHelpers.z starts a ScopeBody in a child scope.
- NothingChecks.e throws KotlinNothingValueException.
- AreaCapturer.a handles a scroll capture image request.
- ref.f is read and written as the current DragGestureEvent.
- DragChannelHolder.z holds the channel, and channel.w receives from it.
- ExhaustiveChecks.c throws NoWhenBranchMatchedException.
- FlowMarkers.R is the "no value yet" sentinel.
- StateFlowRef.h sets the state flow's value.
- FlowRef.c collects into the state flow.
- DurationScale.g is the scale factor.
- SuspendHelpers.f reads a float out of a StateFlow.
- RecomposerInfo's a and x are the effect context and the duration scale flow.

None of these names says what it does. The comments make up for it: one says the fallback "ends in ExhaustiveChecks.c() and null", another talks about "holder.g".

The fix is to rename each one after its role. The new names are coroutineScope, throwKotlinNothingValueException, onScrollCaptureImageRequest, element, channel, receive, throwNoWhenBranchMatched, NO_VALUE, updateState, collect, scaleFactor, floatValue, effectCoroutineContext and durationScaleFlow. The comments then describe behaviour directly. For example, the ordinal fallback simply "throws NoWhenBranchMatchedException". I considered keeping the short names and adding more comments, but that keeps the mapping in prose, where it can drift. Renaming also lets the KDoc on RecomposerInfo, FlowMarkers and DurationScale stop explaining letters.

SuspendHelpers needs the most care. It currently has two overloads of z. One is a suspend function returning Nothing that wraps kotlinx coroutineScope; ViewStateFlow.observe uses it. The other takes a ScopeBody and a BodyContinuation and starts the block uninterceptedly. If I rename the second one to coroutineScope, the call to kotlinx's function inside the same object becomes ambiguous, so I will fully qualify it as kotlinx.coroutines.coroutineScope and drop that import. The suspend overload then adds nothing. I will remove it and have observe import and call kotlinx coroutineScope directly, keeping the comment that the session never returns, which is where observe gets its Nothing type.

Several renamed members are @JvmField fields or live in Java classes (NothingChecks, ExhaustiveChecks), so their names are visible from Java too. Every caller has to move in the same change. The definitions of element on the ref and SharedRef types, channel on DragChannelHolder, and receive on the channel type are in other files. They probably need the same rename, and I still need to check those files and look for any remaining users of the old names. Nothing else may change: no branch order, return value or suspension check. The code must still compare against suspended, still return null after the throw helpers, and still assign scaleFactor before the recomposer work starts, so it is set even if that work fails.

For tests I want to pin down behaviour, not names:

- Ordinal 0 collects upstream into the state flow.
- Ordinal 1 does nothing.
- Ordinal 2 with the NO_VALUE sentinel throws UnsupportedOperationException with "MutableStateFlow.resetReplayCache is not supported"; with a real value it sets the flow to that value.
- Any other ordinal throws NoWhenBranchMatchedException.
- The drag loop passes each DragMoved to the callback and stops on DragStopped or DragCancelled.
- When there is no channel, the next value becomes null.

I also want a case checking that the default onScrollCaptureImageRequest returns an empty IntRect anchored at the area's left and top. And I want one checking that scaleFactor takes the duration scale flow's current value before the recomposer body runs.